When a user picks a new layout style in either setup window (the layout setup window or the main setup window), the desktop should take that style's colour, the one the preview shows, as its uniform background. Both windows should behave identically, and future fixes should land in one place.

Today LayoutSetupWindow and MainSetupWindow each carry the same block. It reads the chosen style from layoutCombo. If the style differs from userSetup.getLayoutStyle(), it decodes the "ColorBg_" + style graphic string into a Color, paints it on the desktop through application.setBackgroundGif(null, c), and stores it with setUniformColor and setUniformBackgroundON(true). After that it calls setLayoutStyle. Two copies like this will drift apart. I'll move the logic into Application, next to setBackgroundGif and getGraphicString, as a method that takes the UserSetup and the style. Each window then makes a single call.

The order has to stay the same. The comparison must run before setLayoutStyle stores the new value, or the colour would never be applied. Choosing the same style again must leave any custom background alone. A test should check both cases: a changed style sets the uniform colour and turns the uniform flag on, and an unchanged style leaves both untouched. The Color import in the windows may no longer be needed, which is worth a look.